Virtual key sharing and creation in the remote repository still use the old contact-style fields: name, email, phone and role. The backend and the repository contract now work with rights, a key label, the phone's SP info token, a user login and a last name, and the creation body carries rights, spInfoToken, vkLabel, startDate and endDate. Until the implementation follows, creating or sharing a key sends the wrong data. The repository should accept the new fields and pass them on correctly, including when optional values are missing.

Today `shareVirtualKey` takes name, email, phone, optional start and end dates and a role, and hands them straight to `vkNetworkDataSource.shareVirtualKey` in that order. `createVirtualKey` takes name, email, phone and optional dates and forwards them the same way. Neither shape matches the contract the repository interface now describes. That contract has `shareVirtualKey` take userLogin, required start and end dates, rights, vkLabel and lastName, and `createVirtualKey` take rights, spInfoToken, virtualKeyLabel, an optional startDate and a required endDate. The creation request schema now serializes exactly rights, spInfoToken, vkLabel, startDate and endDate, so the old fields have nowhere to go.

I'm matching the implementation's signatures to the interface parameter for parameter and nullability for nullability. The data source calls are positional, and several arguments are plain strings in a row, so order is the main risk. I'll keep the data source's order: vin, userLogin, startDate, endDate, rights, vkLabel, lastName for share, and vin, rights, spInfoToken, virtualKeyLabel, startDate, endDate for create. The interface allows nulls for userLogin, vkLabel, lastName, spInfoToken and startDate. I'll turn those into empty strings with `orEmpty()` rather than widening the data source to nullable types, since the serialized body uses a non-null string adapter. In the roles lookup, the object-style `VirtualKeyRoleMapper.toDomainModel` call becomes the `toDomainModel()` extension on each role schema, and the import changes with it.

The comment in `createVirtualKey` about no role being sent probably needs a look now that rights are passed. Tests should check that each value reaches the data source in the right position, that null optionals arrive as empty strings, that success and failure responses are still mapped as before, and that other roles still map to the same domain values.